The dependency-injection factory that supplies the shared HTTP client is nearly unreadable today. Its class, method and helper names are short, meaningless labels, and the client is assembled by poking directly at internal builder fields. Reviewers cannot tell at a glance which timeouts are set, which interceptor is attached, or what the factory returns. I want this factory expressed in terms of the real HTTP client, DI container and Kotlin runtime APIs, with the same 60-second timeouts and retry behaviour, so it can be reviewed and maintained.

Right now HttpClientFactory extends an unclear base type k_2, implements p_2, and does its work in a method named k that receives two untyped arguments. It casts them to h_2 and a_2 and null-checks them through j.f. It then builds x_2.a_2, writes the connect, read and write timeouts into builder fields t, u and v through nd.b_2.b(60L, unit), appends a RetryInterceptor to builder.c, and constructs x_2 from the builder. All of these types map onto well-known APIs: x_2 is OkHttpClient and its builder, h_2 is the Koin Scope, a_2 is ParametersHolder, k_2 and p_2 are Kotlin's Lambda and Function2, and j.f is Intrinsics.checkNotNullParameter.

I'm going to use the public builder methods (connectTimeout, readTimeout, writeTimeout, addInterceptor, build) and not keep assigning to the fields. Writing to the fields bypasses the builder's public methods and depends on its internal layout. The method has to become invoke, because that is what Function2 requires, and Koin calls the definition through it. The behaviour stays the same: the same two parameter checks, the same unit check, three 60-second timeouts in TimeUnit.SECONDS, and one RetryInterceptor built from BatteryApplication.instance.

The sibling factories (RetrofitFactory, DefaultViewModelFactory, UserPreferencesFactory, ApplicationContextFactory) need the same treatment so the whole module agrees. RetrofitFactory resolves OkHttpClient from the scope, so the types have to line up. Whatever registers these factories in the Koin module still needs a look. A test should resolve the client from the container and assert the 60-second timeouts and that a RetryInterceptor is attached.